The forget-password screen does not build or behave correctly. It imports `AppComponent` from a `component` package that does not match the framework's DI component. Its status bar setup calls ImmersionBar through unreadable short methods like `r0`, `v0`, `c` and `I`. The screen should use the real library API, like the neighbouring account screens.

At the moment `ForgetPwdActivity` extends the framework's `BaseActivity` but pulls `AppComponent` from a bare `component` package. It configures the bar with `ImmersionBar.with(this).r0(true).v0(2131297130).c(R.color.black).I()`. Those short names don't describe anything. They also don't line up with the documented ImmersionBar calls the sibling screens are moving to. The fix is to import `com.jess.arms.di.component.AppComponent` and spell the chain as `statusBarDarkFont(true).titleBar(...).barColor(R.color.black).init()`. The arguments and their order stay the same, so behaviour should be unchanged: dark status-bar font, the title bar padded under the status bar, and a black bar colour.

I'm keeping the raw `2131297130` id as it is, since `ChangePwdActivity` uses the same literal. Replacing it with an `R.id` would be a separate cleanup, and that id probably still needs checking against the layout. The fixed "忘记密码" title stays. A quick check should confirm that the screen compiles and that the status bar shows dark icons over the title bar.